The companion app package names "com.shanling.mwzs" and "com.shanling.mwgame" are typed out as string literals inside several dialogs: the exit-game, close-service and login dialogs. Other literals, such as SMS type codes and screen type, are also bare numbers there. If a package name ever changes, or one copy has a typo, that dialog silently stops launching the app. The names should be defined in one place so every dialog stays consistent.

In ExitGameDialog, the "mw_iv_content" click listener picks the MWSY package or the MWZS package based on Config.IS_TO_MWSY. It checks whether that app is installed and launches it if so; otherwise it opens the box URL from SdkRepositoryInterface. The two package strings are written out twice in that block, and "com.shanling.mwzs" is also repeated in CloseServiceDialog and in LoginDialog's toAuthLogin. I'll move them into the shared Constant object in common.constant, as MWZS_PACKAGE_NAME and MWSY_PACKAGE_NAME, and reference those instead. In the same pass, other dialogs get the same cleanup for sendSms type codes, screen type checks and the privacy-policy dialog type. I considered a small helper that returns the target package, but a named constant is enough and keeps each call site readable.

The behaviour has to stay identical. The constants must hold exactly the old string values. In LoginDialog, the activity class name "com.shanling.mwzs.ui.user.login.AuthLoginActivity" probably stays a literal. A quick check should pin down that with IS_TO_MWSY true the MWSY app is launched, and otherwise MWZS is. When neither app is installed, the web fallback must still open.